The principal migration task still calls the older formatting and NTLM-name helper classes from the migration utils package, while the group and agent migration tasks have moved to the shared helpers that now hold these functions. This leaves two sets of helpers for the same job and keeps the old classes alive, so they cannot be cleaned up. I want the principal migration task to use the same shared helpers as the other tasks. Display names in log messages and results, and NTLM-to-UPN lookup, must behave exactly as they do today.

The principal migration task builds a display name from a principal's first and last name in four places. One is the generic map record written when a principal is created. The other three are log messages: migration succeeded, already mapped but no longer registered, and already registered and skipped. Each of these goes through FormatUtils.joinNonEmpty. In findPrincipals, when NTLM-to-UPN conversion is on in the migration params, the login name is turned into a UPN with NtlmNameUtils.toUpn, using the pre-migration context. If that search finds nothing, the original user ID is split with NtlmNameUtils.splitNtlmName, and the search runs again when the second part is not empty.

The group and agent tasks no longer import FormatUtils, CharacterCheckUtils, MigrationFormatUtils or MigrationValidationUtils. They go through MigrationHelper for joinNonEmpty, formatCurrentDate and guidToString, and through SpecialCharacters for the unsupported-character checks. This task is probably one of the last callers of the old helpers. As long as it still uses them, those classes cannot be removed, and every fix to name joining or NTLM handling has to be made in two places.

So I will point this task at MigrationHelper.joinNonEmpty, and at NtlmUpnMapper for both NTLM operations: mapNtlmToUpn instead of toUpn, plus splitNtlmName. I could keep FormatUtils and NtlmNameUtils as thin wrappers that forward to the new classes, which would leave this file untouched. But that keeps the duplicate entry points I am trying to get rid of, and the other tasks already call the new classes directly. The arguments stay the same everywhere: first and last name for the join, the pre-migration context and user name for the UPN mapping, and the raw user ID for the split. No control flow changes.

The main risk is a small difference in meaning between the old and new methods, and I still need to check that there is none. joinNonEmpty has to treat a null or empty first or last name the same way, or log lines and the stored display value will change. mapNtlmToUpn has to return the same result as toUpn, including when no mapping applies. splitNtlmName must still return an array with at least two entries, because the fallback reads nameParts[1] and passes it to StringUtils.isEmpty. If the new version can return a shorter array for a name with no domain part, that line would throw. I also need to search the rest of the project for any remaining uses of FormatUtils and NtlmNameUtils before those classes are deleted.

Tests should cover the following:
- The display name for a principal with both names, with only a first name, and with only a last name.
- The path where conversion is on and the UPN search succeeds.
- The fallback path where the UPN search returns nothing.
- The split path for a domain-qualified user ID and for a plain one, checking that isSearchedByUPN is set as before.